The Robolectric tests sign in by calling the login library directly, with a bare boolean whose meaning is unclear, in many separate places. The tests should share one readable way to start as the server data set's signed-in doctor, so sign-in can change in a single spot.

Right now this activity test and many others start with `Login.login(true)` from `com.taobao.login4android`. Some then idle the main looper and some do not: `UserSelectHelperTest` reads `ServerData.user()` right after. That `true` says nothing about who is signed in, and every test depends on the login library's entry point. If sign-in for tests needs to change, such as which account or what extra state, each call site has to be edited. A small shared helper in a test-support login package, named for what the tests mean ("as the doctor"), fixes both problems. Wrapping the call this way is better than a JUnit rule or base class, because these tests mix Kotlin and Java and set up differently, in `@Before`, in private helpers, or inline.

I swap each call one for one and leave every looper idle where it is, so timing stays the same. Imports of `Login` can go only where nothing else uses it. `LogoutBottomDialogControllerTest` still calls `Login.getUserId()`, so it keeps that import. The existing tests are the check: each should still find a signed-in user, with a non-null id.